The delete-contact confirmation on the contact detail screen is built with far more code than it needs: anonymous click listeners that only dismiss the dialog, a stray dialog creation whose result is thrown away, and a manual resource lookup. I want it shorter and easier to read, with the dialog looking and behaving exactly as it does now.

Right now `deleteRelation` fills an `AlertDialog.Builder` step by step. It makes the dialog non-cancelable, uses `app_name` as the title and loads the `dca_txt_delete_contact` message through `getResources().getString`. Yes and No each get an anonymous `DialogInterface.OnClickListener` whose only job is `dialog.dismiss()`. It then calls `builder.create()`, ignores the result, and calls `builder.show()`, which builds a second dialog. None of that extra code does anything useful. An AlertDialog button with a null listener already dismisses the dialog when tapped, and `setMessage` accepts a string resource id directly.

So I'll write it as one fluent chain: pass null listeners for both buttons, pass the resource id to `setMessage`, and finish with `show()`. I'll add a short comment explaining that a null listener means "just dismiss", so nobody puts the boilerplate back. The chain still calls `setCancelable(false)`, uses the same title, message and button labels, and neither button sends a request. With the anonymous listeners gone, the `DialogInterface` import is unused and comes out. A test should check that tapping the delete view shows a non-cancelable dialog with that title and message, and that both Yes and No close it with no other effect.